The statistics report model still reads its default date format and line-chart averages through the old session import. The rest of the package now uses the accessor-function style to reach the session, so this file no longer matches and needs to follow the same access path.

The report data class in StatisticsReport takes defaults for dateFormat and lineAverages from session.timerSettings, using the imported session symbol from com.garmerex.core. The neighbouring SessionViewModel in this package already calls getSession(), and its import is being moved to getSession as well, so probably the bare session accessor is being dropped or is no longer the preferred way in. To stay consistent, I switch the import to getSession and call getSession().timerSettings in both defaults. The type and settings fields stay as they are.

Because these are default parameter values, getSession() is evaluated each time the model is built without those arguments. That matches the old property read, so behaviour should not change. It is worth checking whether any other file still imports the old session symbol. A simple test should build the report with defaults and confirm that dateFormat and lineAverages match the current timer settings.